The shared utility class that owns the plugin's cache folders and short user messages is called `FileUtils2`. The name says nothing about what it does, and it is easy to confuse with the separate `FileUtils` helper. Give it a descriptive name that says it handles cache files, and update every caller so the plugin still builds and behaves exactly as it does now.

Today this download click listener checks `NetworkUtils.isNetworkAvailable`. When the check fails, it calls `FileUtils2.showToast` with `DownloadStrings.networkUnavailableText` and leaves the button enabled. When it passes, it starts `EmojiManager.getInstance().downloadPackage`. The class's own doc comment describes it as cache folders plus short user messages, so the name `CacheFileUtils` fits that description. The `baseframe` `FileUtils` class wraps it through `deleteFolder`, which makes the unclear suffix on `FileUtils2` more confusing. I am renaming rather than merging the two classes. A merge would change package boundaries, and a plain rename keeps every method signature and behaviour the same.

The rename touches every importer. That includes this listener, `EmojiPackageDetail`, the preload, package, detail and recommend click listeners, the second `DownloadClickListener`, `FileUtils.deleteFolder` and `EmojiPathResolver.resolvePath`. Some callers use `showMessage` rather than `showToast`, so both methods must carry over unchanged, along with `clearFile` and `getCacheFile`. I still need to search the rest of the project, including any reflection or manifest references, for leftover `FileUtils2` uses. No behaviour should change, so a clean compile is the main check. An existing no-network click test should still show the same toast text.